Saving a picture from the photo viewer is unreliable. When the network is unavailable, the user sees a "network unavailable" toast, yet a download still starts. Saved files never get the name derived from the image URL. If fetching the image fails, the save path tries to work with a missing bitmap instead of telling the user. Network connections and file streams can also be left open when errors occur. The download button should do nothing beyond the toast when offline, name files from the URL, and report "下载失败" (download failed) on failure.

In the click handler for imv_photo_view_download, the offline check shows the toast but then falls through and starts a DownloadTask for the current pager item anyway. Adding a break after the toast stops the case right there. In the post-download step, the name is computed with uri.getLastPathSegment(), but the result is thrown away. So name stays null and the fallback always runs, and the comment about a URL mapping to a stable file name does not hold. Assigning the result to name fixes that.

The background fetch catches Exception and silently returns whatever bitmap it has, which is null on failure. The result handler then passes that null into saveBitmap, where bitmap.compress would fail. I check for a null bmp before saving, show "下载失败" and return early. Doing it there keeps saveBitmap's contract simple. While I'm in the fetch, I print the stack trace instead of swallowing the exception. I also add client.getConnectionManager().shutdown() in a finally block so the client is released on both success and failure. Whether the client is shut down on any other path still needs a look.

In saveBitmap, out.close() sits inside the try, so a throwing compress or flush leaks the stream. I hoist the FileOutputStream declaration, close it in a finally with its own IOException catch, and keep the early return null from the catch block. IOException may need an import. A test should cover three things. Tapping download while offline starts no task. A URL like ".../12345" saves as "12345.jpg". A failed fetch shows the failure toast and creates no file.